The selection API exposes overlapping, inconsistently named accessors (getIssues, getSorted, getValues, getValuesFor, getAltValuesFor). Callers can't tell which to use. I want a single, consistently named primary/secondary vocabulary so the filter factory and editors read clearly and stay consistent.

In ArtifactFilterFactory the filter building passes selection.getIssues() to ActionDispatcher.applyActions. removeInvalid asks selection.getSorted(artifact) for a SortedSet and returns the selection unchanged when that set is null. Elsewhere the same idea goes by other names. The link editor uses getValues on a field key, and the type editor uses getValuesFor and getAltValuesFor. These names drift apart even though they probably mean the same thing: the items in the selection, and the primary and secondary value sets per artifact or key.

I'm settling on getItems for the item list and getPrimary and getSecondary for the per-artifact sets, and moving every caller to them. I'm not adding aliases, so no stale name lingers. The null check in removeInvalid has to stay, so getPrimary must still return null when an artifact has no entry. Other callers of the old names still need a look. A test should check that getPrimary returns the same sorted set, or null, that getSorted did, and that the filter results don't change.